When a background is toggled in the picker, the selection flag is written through a second lookup into the owner's item list by position. The item whose checked state and icons the click changes should also be the one whose `selected` flag flips, even if that lookup could land elsewhere.

In `SelectClickListener`'s click handler, I toggle `checkedStates` for `position`, swap the visibility of `image_choose` and `close`, and set `selected` on `owner.owner.items.get(position)`. The same handler already holds a `background` reference, which the deselect branch uses for its `fromFile` check. So there are two ways to reach "the item", and the flag goes through the list lookup while the icon logic goes through `background`. If the list is reordered or filtered after the listener binds, or `background` is not the same object as `items.get(position)`, the flag lands on the wrong item. Then the visible state and the model disagree.

I'll write `selected` straight to `background` in both branches. `checkedStates` stays keyed by `position`, because that map is position-based, and I leave it alone. It still needs a look where `background` is assigned, to confirm it is the bound item. A test should toggle an item twice and assert `background.selected` follows `checkedStates`. It should also check that no other item's flag changes.